The ad load-state JSON adapter reads its string fields through an unclear helper, `k_2.l`, from an opaque `uw` package. That makes it hard to see what happens when a field is missing or is not a plain value. Helpers from the same `k_2` class are used in several other config and safety deserializers. The adapter should read its fields directly with Gson's own API so the behaviour is obvious at each call site. The fallbacks it has today must stay the same.

Today `AdControllerLoadStateAdapter.deserialize` calls `k_2.l(name, obj)` for `type`, `impression_id`, `provider`, `network` and `creative_id`. The call sites treat the result as a nullable String. Missing values become empty through `orEmpty()` or stay null for `provider` and `network`. The comments document the fallbacks: an unknown or missing type becomes BANNER, and a non-empty unknown provider becomes MEDIATOR. An empty provider or network is left null. Because `k_2.l` is opaque, none of this can be checked against the helper itself.

My plan is to inline a plain Gson read for each field: `obj.get(name)`, keep it only if `isJsonPrimitive`, then `asString`. The result is still null when the key is absent, holds JSON null or holds an object or array, so the existing `orEmpty()` and null-handling chains stay as they are. I don't add a shared private helper. The sibling deserializers (`SafetyInfoAdapterV1`, `MlConfigDeserializer`, `AdsConfigDeserializer`, `SafetyConfigDeserializer`) get the same inline treatment, and consistency across them matters more than saving a few characters. Once no call site uses the `uw.k_2` import, it goes.

One edge case needs care: a numeric or boolean primitive now converts to its string form through `asString` rather than becoming null. I believe the helper behaved the same way, but I can't be sure, so that still needs a look. Tests should cover a missing `type` (BANNER), an unknown `type`, an empty versus unknown `provider` (null versus MEDIATOR), an empty `network` (null), a non-primitive field such as an object under `impression_id` (empty string), and a full round trip through `serialize`.